On the settings screen, preference summaries (track colour, screen width, precision and the rest) sometimes stop updating after a value changes. They should always reflect the current stored value while the screen is open, so users can see what they just picked.

Right now onCreatePreferencesFix registers an anonymous OnSharedPreferenceChangeListener with the default SharedPreferences and calls adjustSaved once to fill in the summaries. Nothing keeps a reference to that anonymous object. SharedPreferences holds its listeners weakly, so once garbage collection runs, the listener can disappear. After that, later edits no longer refresh any summary. The bug depends on GC timing, which is why it shows up only sometimes.

The smallest fix is to give the fragment a field, mListener, and assign the listener to it where it is registered. The fragment then holds a strong reference for as long as it lives. Keeping the anonymous class and just storing it keeps the change local. I considered making the fragment implement the interface itself, but that touches more code. A test should set a preference, idle the main looper, and check that the summary shows the new value. Unregistering the listener when the fragment goes away probably deserves a separate look.